The battery charge screen and its touch listeners use inconsistent local variable names. In the charge activity, the display density is held in a variable named `Densitytemp`. In the three charge-image touch listeners, the vertical coordinate is `imagey`, even though it sits next to `imageX`. These names should follow normal Java camelCase. Readers should not have to guess what they mean, and the behaviour should stay exactly as it is.

In BT_Charge, a local variable named `Densitytemp` holds the display metrics density. It is logged and then compared against 1.0, 1.5 and 3.0 to choose the multiplier for the fill bitmap's height. The "temp" suffix and the capital first letter suggest a throwaway field rather than the plain screen density it actually is. I'll rename it to `density` everywhere it is used: the log call and all three branches. The comparisons, multipliers and the else branch stay untouched. A nearby `densityMultiplier` also reads from the display metrics. I'm leaving it alone because this is only a naming cleanup.

The same inconsistency appears in FastChargeTouchListener, FullChargeTouchListener and TrickleChargeTouchListener. Each declares `imageX` alongside `imagey`, so I'll rename the latter to `imageY` in both its declaration and the `showPopup` call. These are all local names, so nothing outside those methods can refer to them. No test should see any difference. The bitmap heights for each density and the arguments passed to `showPopup` must come out identical, and a build should confirm that no old name is left behind.